CommonUtils is a catch-all. Beside the app's own helpers it holds a lot of library-owned static state: Material 3 typography, color and shape keys, shared slot lambdas, and helpers for stream copying and attributes. These belong with the other library statics in LibraryStatics. Once they are moved there, every reader, including the content layout lambda that picks headline, body and label styles, has to refer to their new home. The goal is that CommonUtils holds only app utilities, with rendering left exactly as it is.

Today ContentLayoutLambda resolves its three text styles through StateFlowSelector.select. It passes CommonUtils.headlineTypography for the start content, CommonUtils.bodyTypography for the end content and CommonUtils.labelTypography for the footer. Each style then goes to SurfaceRenderer.draw along with its color and content lambda. Those typography keys, together with the color keys, extraLargeShape, the shared ComposableLambda3 instances, copyStream and getDrawableFromAttr, are moving to LibraryStatics. They keep the same names and the same values: HeadlineSmall, BodyMedium and LabelLarge. So the only thing this class needs is to swap the owner from CommonUtils to LibraryStatics.

I am not leaving forwarding fields in CommonUtils. That would keep the mixed ownership alive and leave two names for one constant. Re-pointing the readers is cleaner. Nothing else here changes: the replace-group keys, the lambda keys (71284337 and 705583346), the draw flags (384 and 0) and the endNode ordering all stay as they are. Other readers need the same edit. TopBarContent2 uses getDrawableFromAttr and LaunchEffectLambda uses buttonContent. I still need to search the project for any remaining CommonUtils references to the moved members, since a missed one stops compiling. A check only needs to confirm that each slot still selects the same TypographyKey as before, so the headline, body and label styles come out unchanged.